The nearby-product count request puts the country and category ID into the query string as raw text. Values containing spaces, ampersands or non-ASCII characters break the request or send the wrong filter. Both values should reach the server intact, whatever characters they contain.

GetNearByProductCount builds its GET URL with a StringBuilder. It appends "&country=" and "&categoryId=" followed by mCountry and mCategoryId exactly as they are, and only when they are non-empty. Then it hands the string to getHttpGetUrlContent. A country name such as one with a space, or any value holding '&', '=', '#' or accented letters, therefore produces a malformed or ambiguous query. The server either splits the parameter or rejects the URL.

The smallest fix is to percent-encode those two values at the point of appending. Android's Uri.encode does this, and it needs only the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner but would touch the other parameters and the base URL handling for no gain here. The skip value and the other numeric appends are left as they are. The TextUtils.isEmpty guards still apply before encoding. A test should check that a country like "Côte d'Ivoire" or a category ID with '&' comes out percent-encoded in the final URL. Plain alphanumeric values should stay unchanged.